Translating an ANSYS file that has components but no elements, such as a CDB that defines only nodes and node components, currently fails. Component translation assumes element data exists. Node-only models with named node sets should translate cleanly, with the node sets written out.

In convertComponents, the ComponentTranslator gets its element map from translatorMem.getElementTranslatorMemory().getElements(). The comment above the call already admits the problem: when no elements were translated, the element translator memory is null, and that chained call dereferences it. So any file with components but no elements crashes before a single node set is produced. Only element components actually need the element map. Node components only need the nodes.

I'll guard the lookup inline and pass null as the element map when the memory is missing. I'd rather not skip component conversion entirely, because that would drop the node sets the user wants. I'd also rather not build an empty element memory, because that is more invasive. ComponentTranslator probably copes with a null map for node-only components, but that still needs a look. The sibling AnsysTranslator has the same chained call in its own convertComponents, so it needs the identical guard. I'll also update the comment so it describes the new behaviour. A test should translate a node-component CDB with no elements to Abaqus and check that the expected NSET appears.